The "back before the details load, then reopen" test steps are copied almost word for word between the Events and News tests. SponsorsTest also borrows a helper that lives in AboutAndContactTest. Shared test scenarios should live in one common support place so that each test states only what differs.

Today EventsTest and NewsTest each spell out the same scenario inline: click the list's second row, execute pending fragment transactions, press back, wait for the list to come back, click row 1 again, wait for the progress bar to be gone, then read the container's texts. The only differences are the list id (rv_events or rv_news) and the expected title. Separately, the "leave a More row while it asks twice" helper sits as a static method in AboutAndContactTest, and SponsorsTest reaches into that class to use it. That coupling between test classes is awkward.

I'll move both scenarios into TestSupport as static helpers. The list one takes the activity and list id and returns the texts, so each test keeps its own assertion on index 1. Rather than hard-coding 3, it records the list's child count before clicking and waits for the same count on return. That suits any list, though the first visit must already be fully loaded, as EventsTest's wait for 3 ensures. TestSupport needs new imports for RecyclerView, LandingActivity and Robolectric. AboutAndContactTest drops its ActivityController import, and both callers switch to TestSupport. Behaviour should be unchanged, so the existing tests pinning these titles and screens are the check.